The menu button in the keyboard toolbar does nothing when tapped. Tapping it should open the keyboard's menu panel, the same way the clipboard button opens the clipboard panel. That gives users in-keyboard access to settings such as auto-correction, suggestions and the number row, and a way to hide the keyboard.

In onToolbarClick, the case for R.id.keyboard_toolbar_menu is an empty break. Tapping the menu icon is therefore a no-op. The clipboard case right below it already shows the pattern: it asks PanelManager.getInstance() to showPanel with the panel class and a null argument. The menu panel class, KeyboardMenuPanel in the keyboardmenu package, exists alongside this work. So the fix is to import it and make the same showPanel call from the menu case. I'm not adding separate view inflation or state in the service. PanelManager already owns showing and dismissing panels, and bypassing it would probably break dismissAll and isShowing.

A test should drive this through the real toolbar click and then check the panel's behaviour. Its switches should read and write KeyboardSettings, and the keyboard should react: the suggestion strip goes away and the number row appears. The close button and the language row should dismiss the panel. The hide-keyboard row should also hide the input view. The panel height should match the keyboard height in portrait and change in landscape.